Every stored-procedure wrapper builds its quoted text arguments by hand, wrapping values in single quotes and doubling embedded quotes. Some classes also carry their own private copy of the same helper. The quoting rules should live in one place and behave the same in every class, so that a fix applies once. The calls sent to the database must not change.

In ACLUpdateCustProdStatus, uid, bank and prodRefId are always turned into a quoted literal with embedded single quotes doubled. customerId and cprStatus get the same treatment only when they are non-empty. When they are empty they pass through as an empty string, probably so the procedure sees a missing argument rather than ''. Sibling classes repeat this inline or through private helpers: quoteText, quoteLiteral and quote. One quoteLiteral goes through String.valueOf, so null probably handling differs from the others. That drift is the reason to centralise.

I'll put two shared helpers on ACLSQLBase, which every caller already extends. sqlText always quotes. sqlTextOrEmpty keeps the empty-passthrough rule, so callers no longer write the ternary. How sqlText treats null still needs a decision, and I'll check it against the callers. The order of the arguments and the :result and :desc placeholders stays as it is. The private helpers go away. Tests should check three things: an embedded apostrophe is doubled, an empty optional value stays empty and unquoted, and an empty required value becomes ''.